In the device screens, rows that can be swiped open to show a "Remove" menu are not sized by their own content. The menu is there even while the row is closed, and it can make the row taller or end up a different height from it. Because of this the lists look uneven, and the spacing rows between entries do not keep their intended heights. Each swipeable row should be exactly as tall as its content. The opened menu should fill that same height. The gap and divider rows between entries should keep their designed sizes in every list.

Today SwipeMenuLayout extends FrameLayout and keeps FrameLayout's measuring. That measuring sizes every child and takes the largest height as the row's height. The menu view is a child at all times, even when the row is closed with setOpenOffset(0). So the menu's natural height feeds into the row height. The menu is also measured at its own size, not at the row's size. Rows end up as tall as whichever child is taller, and the Remove strip does not reliably span the row. Giving the menu match_parent in each row layout would probably not be enough. FrameLayout still counts a match_parent child's own size in its first pass when the parent wraps its content. It would also mean editing every row layout one by one.

My plan is to make the rule explicit in onMeasure. I measure contentView with the incoming specs, using measureChild so the layout's padding is handled. I then take its measured height as the row height. The menu gets an UNSPECIFIED width, so it stays as wide as its label, and an EXACTLY spec at that height. The row reports resolveSize of the content's width together with the content height. The content alone then decides the row, and the menu always matches it. The open offset still depends on the menu's measured width. So the existing swipe check, which expects the name to move left by the menu's parent's width, should still hold.

There are edge cases to check. If the layout itself has vertical padding, reporting the bare content height leaves the padding out. I should confirm that no row relies on padding, and I think none probably does. onLayout and the offset code position the menu from its measured size. They still need a look to make sure nothing assumes FrameLayout's old sizing. Very short content now means a short Remove target, but that is the intended result.

Rows in the plain device-choice list, lv_device, do not use this layout. I still want their spacing pinned, so a later change there can't shift it unnoticed.

The tests should fix what users see. I will add a helper in DeviceKindsTest that lays out the root view. It finds the rows showing two given texts and returns the heights of the rows in between. With it, the test asserts one 10-high gap between "Floor heating" and "Curtain" in the room chooser. It asserts one 10-high gap between "Ceiling light" and "Curtain" in the bound list. It asserts a single 1-high divider between "Home" and "Reading" in the scene list. After the swipe opens the menu, the test also checks that the Remove view's height equals the row's height.